The top bar class is hard to read in places. In the right-to-left mirroring block, the layout-params locals have cryptic names like `localLayoutParamsBM` and `localLayoutParamsShare`, which hide which view each one belongs to. In the TOC/bookmark tab switch, the tab backgrounds are raw ARGB hex literals that readers have to decode to recognise as dark grey and black.

I want this code to read clearly without changing anything on screen. The mirrored layout and the tab colours must look exactly as they do now. The aim is to make future edits to the top bar less error-prone.

The constructor-side block checks whether the publication's reading style is "right-to-left". If it is, it takes the `RelativeLayout.LayoutParams` of `ivBookmark` and `bShare` and sets `ALIGN_PARENT_LEFT`. It clears `ALIGN_PARENT_RIGHT` by passing 0 and gives share a 50 px left margin. The logic is fine, but the locals are named `localLayoutParamsBM` and `localLayoutParamsShare`. The "local" prefix adds nothing, and "BM" is an abbreviation a reader has to map back to the bookmark view. Further down, the tab toggle sets `bFavoritesTab` and `bTocTab` backgrounds with `0xff444444` and `0xff000000`. The surrounding comment spells out the grey value, which says the literal alone doesn't communicate intent.

I'm going with a pure rename and constant substitution. I'll call the locals `layoutParamsBookmark` and `layoutParamsShare`, so each name states the view it configures and the pair reads in parallel. For the colours, `android.graphics.Color` already has `DKGRAY`, which is 0xFF444444, and `BLACK`, which is 0xFF000000. Both are exact matches, so swapping them in is value-identical and needs only the `Color` import. I considered defining colour resources in XML, but that means touching resource files and resolving colours through a `Context` at runtime. That is a heavier change than this cleanup warrants when framework constants already express the values exactly. Class-level constants would also just rename values the platform already names.

Edge cases are mostly about not changing behaviour by accident. The rename has to cover every use in the block, including the `setLayoutParams` calls. Otherwise a stale name either fails to compile or, worse, a similarly named variable slips in. The 0 anchor in `addRule(ALIGN_PARENT_RIGHT, 0)` and the `leftMargin = 50` must stay untouched, since the comments explain why they matter: clearing the XML rule prevents stretching, and the pixel offsets prevent overlap. In the tab toggle, the ternaries must keep their orientation, so that when `showBookmarks` is true the favorites tab gets the grey and the TOC tab gets black, and the reverse otherwise. The existing comment still quotes 0xff444444. That remains accurate because it is the value of `Color.DKGRAY`, so I can leave it.

The same kind of cleanup, meaning descriptive layout-param names and `Color` constants instead of hex literals, probably applies elsewhere in the reader. `PageInteractiveContent` has hex backgrounds for debug stubs and `lp_ivBackground`-style names worth revisiting in the same pass. Anything there beyond renaming and constant swaps should be checked on its own merits rather than assumed to be cosmetic.

For verification, a test or manual check should confirm two things. With a right-to-left publication, the bookmark and share buttons still end up aligned left, share keeps its 50 px margin, and neither view stretches. Toggling between bookmarks and TOC should still produce the same background colours per state, and the colours can be asserted as 0xFF444444 and 0xFF000000 to pin down that the constants didn't change the values.